The parameter of `getListFromPostUrl` in `MKMApiGetClient` is called `listClass`, and its Javadoc uses the same name. It is really a single pojo instance: the method posts it and uses it as the type template for parsing. The misleading name makes the method harder to understand and use correctly. It should be named for what it holds, with no change in behaviour.

In `getListFromPostUrl`, the second argument is typed `T` and called `listClass`. The code uses it in two ways. If it is a `BasePojo`, it is cast and asked for `getCreationRequestXml()` to build the POST body; otherwise the body is an empty string. Its `getClass()` is then cast to `Class<T>` and handed to `PojoXmlParser` to parse the response into a `List<T>`. So it is an object instance that is sent, not a class and not a list. I want to rename it to `pojo` and bring the `@param` tag into line, because the Javadoc already calls it "pojo to be posted".

This is a pure rename inside one method. The signature's types and order stay the same, so callers are unaffected, and behaviour is identical: the `instanceof BasePojo` check with its empty-string fallback, and the parser type taken from the runtime class, both stay as they are. The same cleanup of misleading names is going on in other utility classes. A test would only need to confirm that posting a `BasePojo` still sends its creation XML and parses the results into the same type, and that a non-`BasePojo` argument still posts an empty body.